The fingerprint auth callers each reach for differently named helpers that do the same job: FpStatus.getName, nameOf and getStatusName, and AuthenticationUtils.getFingerprintType, getAuthType, getLayoutMode and others. This makes the flow hard to follow and maintain. The callers should share one consistent API for logging the status and picking the dialog layout.

In this fragment's onResponse handler, the key_fp_status int is logged through FpStatus.getName. When the dialog has to be rebuilt, AuthenticationUtils.getFingerprintType supplies an int, and a negative value means no dialog opens. Other screens do the same work under other names. CWAboutFragment and CWPersonalSignActivity use nameOf. CWFingerprintAuthActivity uses getStatusName. For the layout value, CWHomeResetFragment uses getAuthType, CWSettingsFragment uses getLayoutMode, and CWFingerprintCommonActivity uses getFpSensorType. I am settling on FpStatus.getStatusString and AuthenticationUtils.getSensorPosition everywhere, since the value really says where the sensor sits.

This call site needs only those two renames. The b >= 0 guard and the status branches stay as they are. Every caller has to move together, or the old names stop compiling. The rename probably has to keep the negative "no dialog" contract. A test should check that getSensorPosition still returns a negative value when there is no usable sensor. It should also check that getStatusString gives the same text the old helpers did.